Several Robolectric Compose tests in the app module each carry their own private copy of a helper that dumps every on-screen text from the unmerged semantics tree. Some also carry their own helper for pressing back through the activity's dispatcher. These copies are identical and drift-prone. The tests should share one definition so that a fix or tweak lands everywhere at once.

AppStartTest has a private screenText() that walks the unmerged semantics tree from compose.onRoot and appends each SemanticsProperties.Text value on its own line. MainActivityRoutesTest and RtkSessionTest carry the same walk under the name texts(), and both also define a private back() that calls onBackPressedDispatcher.onBackPressed() through the activity scenario and then waits for idle. I'm moving both helpers into the shared com.galvevan.testing module as extensions. screenText() goes on SemanticsNodeInteractionsProvider, since it only needs onRoot, so it works for any compose rule. back() goes on AndroidComposeTestRule over ActivityScenarioRule, because it needs activityRule.scenario and a ComponentActivity for the dispatcher.

In this file the change is mechanical. I drop the private screenText() and its semantics and onRoot imports, import the shared helper, and call compose.screenText() at the waitUntil, the screen.txt dump and the assertion. Behaviour should stay byte-identical: the same unmerged walk, the same line format, the same substrings checked ("3 段", "首页", "标准检索"). So the existing test itself pins this down. It should still reach home within the 30_000 ms wait and write the same screen.txt. The other test classes need the same swap, and their remaining texts() and back() call sites, including inside the open() helper and the manual-clock loop, need checking so none is missed.